The message bottom sheet comes back blank after a configuration change, such as rotation, or after the system recreates it. The text is lost because it only lives in the dialog instance. The message should survive recreation so users keep seeing what the caller meant to show.

Right now MessageDialog holds the text in a private mutable field, `message`, which starts as null. Whoever opens the dialog probably assigns it directly. The field is read once, in onViewCreated, to fill tv_message. When the system destroys the fragment and builds it again, it calls the no-argument constructor. It does not copy instance fields, so `message` is null again and the sheet shows nothing. The fragment arguments bundle is the state the framework does carry across recreation. So I'm making `message` a read-only property that looks up the "message" string in `arguments`.

Any call site that sets the field will stop compiling. Those callers need to pass a bundle with the "message" key before the dialog is shown, so that still needs a look. If arguments or the key are missing, the getter returns null and tv_message stays empty, as it does today. I'll update the comment to say the arguments must be set before the view is created. A test should open the dialog with arguments, recreate it, and check that tv_message still holds the text.